In the tag picker for a new post, tapping a bucket opens its tags inside that bucket's own cell in the grid. Inside a cramped grid cell the tag list is awkward to read and tap, and the grid jumps around as cells grow. The screen already has a tag list area below the grid, and that is where the tags should go. Tapping a bucket should fill that list with the bucket's tags, and tapping another bucket should replace them. Choosing a tag should still hand it to the picker screen exactly as before.

Today getView in AddPostTagAdapter fills each grid cell with the bucket's name and icon, plus a RecyclerView taken from the cell layout. The adapter keeps tagsByBucket, a map from bucket id to the tags already loaded. When a cell is tapped and its bucket is not in the map, loadTags fetches the tags through callTagListMethod, stores them, and calls notifyDataSetChanged. The grid then rebuilds, and that cell shows a DemoAdapter over its tags. Every cell whose bucket is not in the map hides its list.

The problem is where the tags are drawn. A vertical list inside a GridView cell has to share the cell's width, and it changes the cell's height. GridView does not handle growing cells well, so the list is cramped and the layout shifts. The picker activity has its own R.id.recyclerView below the grid, and that is the natural place for the list of the selected bucket.

I plan to drop the per-cell list and the cache. The click listener will call loadTags every time. On a good response, loadTags will find the activity's recyclerView through context.findViewById, give it a LinearLayoutManager, and set a new DemoAdapter over the returned tags. That replaces whatever bucket was showing before. The bucketId parameter no longer needs to be final, because the callback does not capture it.

I could keep the map and feed the shared list from it. That would save a request when a user goes back to a bucket. But it adds state for little gain, and refetching keeps the tags current. The failure path stays as it is: a missing body, a status other than "1", or a null tag list still shows the nothing_to_show toast. In that case the shared list keeps the previous bucket's tags, which seems acceptable. DemoAdapter still gets the activity as context, so a tag tap still reaches AddPostTAGActivity. With the map gone, the HashMap and Map imports go, and the class comment should describe the list below the grid.

Something else needs a look. If the cell layout still contains a view with the id recyclerView, then context.findViewById could match a cell's list rather than the screen's. That cell list should go from the cell layout, and I need to confirm the activity layout really has the list there.

The pickTag step in CreatePostSteps currently looks for the tag text inside the grid. It should wait for the tag to appear under the picker's recyclerView, tap its parent, and then check that text_view_tag shows the tag. After that it taps tvShare and checks that the picker is finishing. That pins down both that the tags appear outside the grid and that selecting one still works.